The thumbnail strip adapter for the edit screen, along with the other RecyclerView adapters in this package, refers to the support library through short names like dt, et, a() and c(). These names hide what each method is for and are tied to one particular packaging of the library. The adapters should use the public RecyclerView adapter API so they stay readable and compile against the ordinary support library.

Right now ThumbnailAdapter extends dt and overrides three methods, all named a. The one with no arguments returns thumbnails.size(). The one taking a ViewGroup and view type delegates to createHolder. The one taking a holder and position casts the holder to ThumbnailViewHolder and calls bindThumbnail. setThumbnails and removeThumbnail call c() to refresh the list. Going by what they do, these correspond to RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The import of dt and et becomes a single RecyclerView import.

I could keep the short names and only add comments, but that leaves the code bound to those aliases and does nothing for the build. So I rename everything to the public API. The sibling adapters get the same treatment: FooterSceneAdapter's a(int) becomes getItemViewType, holder .a becomes itemView, and constructors take FragmentActivity instead of app.y. ThumbnailAdapter stays raw (not generic), which keeps the cast in onBindViewHolder. removeThumbnail still does a full refresh rather than a targeted removal notification.

Any callers in other files that use the old names probably need a check. A test should confirm that:
- item count follows the list,
- setThumbnails and removeThumbnail both refresh the view,
- binding still goes through bindThumbnail.